Tests that drive screens through the test host cannot simulate turning the phone, so nothing checks that a screen survives being destroyed and rebuilt from its saved state. Tests need a way to rotate an opened screen and get back the new instance. Also, when a screen fails its test, closing everything can itself throw and leave stale screens behind that break the next test.

AppHost keeps every ActivityController it launches in `opened`, and `closeAll` uses that list to finish a test. It first takes the OkHttp dispatcher from any BaseActivity and waits for pending answers, then destroys the screens newest first, then clears the list. I want a public `rotate` that finds the controller whose `get()` is the given activity and calls `recreate()`. That matches Android's destroy-and-restore-from-saved-state cycle better than a fresh launch, which would start with no saved state. The controller gives back the new instance, so the method returns that, cast to the caller's type. An activity this host never opened gets an IllegalArgumentException rather than a quiet no-op. After `recreate` the same controller holds the new activity, so `closeAll` destroys it later without more bookkeeping.

Rotation, and screens that fail early, make `closeAll` fragile. A BaseActivity may have a null `mOkHttpClient`, either because it never finished setting up or because rebuilding it failed. Reading its dispatcher would then throw, so I skip that screen. Destroying a broken screen can also throw. Without care `opened.clear()` never runs and the next test inherits dead controllers. Wrapping the answered-and-destroy step in try/finally makes sure the list is cleared. Tests should check that a rotated screen is a new instance with its state restored, and that a later test starts clean after one whose close step failed.